File-handling helpers in com.solrano.common.util are split across two classes, FileUtils and FileUtils2. Call sites import one, the other, or both, which is confusing and duplicates utilities. Callers should use a single FileUtils class so the duplicate can eventually go away.

In SingleBrowserActivity, the video picked in onActivityResult is resolved to a path with FileUtils2.getPathFromUri(this, uri) and then passed to compressVideo(path_vedio, 2). The class already imports FileUtils too, so it depends on two overlapping utility classes. The same split shows up elsewhere. ClientMainActivity and ChatDetailActivity use getPathFromUri. VideoThumbnail, ErrorReporter, CacheManager, VoiceRecorder, AmrRecorder, CrashHandler, MediaPickerHelper and RecordVoiceAct use deleteFile, createFile, writeFile, mkdirs, delete and handleFileUri.

Here I change the call to FileUtils.getPathFromUri and drop the FileUtils2 import. The other callers get the same swap. This only works if FileUtils offers every one of those methods with matching overloads and behavior, for example createFile taking both a File and a String, and deleteFile taking both. I still need to check that before removing anything. A test should confirm that picking a video still produces the same path and that compressVideo still receives it.